In the T-SQL syntax highlighter, the zero-length marker token at the end of a line is given the wrong start offset. It should sit exactly at the line's end, so that offsets stay consistent and editor features that rely on token positions behave correctly.

When a line ends inside a nested or unfinished construct, getTokenList appends a zero-length marker token whose type carries the state into the next line. For an unfinished token the type is SPANNED_TOKEN_TYPE minus the token type's ordinal. The marker's text span is end to end, but its document offset comes from last plus newStartOffset, not end plus newStartOffset. If last differs from end, the marker's start offset points somewhere other than the line end, where the comment says it belongs. Anything that maps document offsets to tokens could then see it at the wrong place.

The fix is to derive the offset from end in both branches, the depth-marker branch and the unfinished-token branch, so the text range and the document offset agree. The token types and the state decoding do not change. A test should tokenize a line that ends inside an unfinished construct, and one that ends inside a nested construct. It should assert that the last token has zero length and that its offset equals the line start plus the line length.